The level tables give misleading names to three arrays. The two "penalty" tables are not penalties at all. Both hold sprite frame numbers for each map station, one the station's base frame and one the frame a working station loops back to. The "order permutations" table is actually used to time each station's upgrade animation. Anyone tuning levels or station animations is likely to misread these tables or edit the wrong one. I want names and doc comments that say what each table is for, with every value and every lookup kept exactly as it is.

Right now the first penalty table is passed as the third argument of the SlotTimeBar constructor. That class stores it as its base frame. An empty slot shows that frame, and the frames five and six past it are the thresholds tested in draw. The "hard" penalty table is used twice: loadMapSprite uses it as the start frame of a freshly loaded work sprite, and draw writes it back once the open animation reaches the base frame plus 6. So both tables are frame indices, not scores. orderPermutations is read alongside the two frame values in the drawTimer calls, indexed by this.variant. I am giving the three tables names that describe their use: stationFrames, workLoopFrames and upgradeDelays.

I am only renaming and documenting. I am not wrapping the tables in accessors or an enum, even though the way the two frame tables pair up hints at a per-station record. A restructure would touch every lookup and make it harder to check that behaviour has not moved. Keeping plain public static arrays with identical contents lets the reference updates stay mechanical. The class comment names these arrays in its list of twelve-entry tables, so it must change too. Otherwise the rule about row indices being shared across tables points at names that no longer exist.

A few points need care while I am in here. The drawTimer calls read row level + 1 of the station-frame table, so the row count still matters at the last level. Column 3 holds -10 in the first three rows of both frame tables. That is a negative frame number, and I record it in the comments without changing it. upgradeDelays keeps its three rows, and they stay permutations of 0 to 4.

Every caller needs its references updated. That means GamePlay's initLevel, loadMapSprite and the drawTimer calls, and SlotTimeBar's frame reset, including the comments that still mention the old names. A test should pin down that each table keeps exactly its current values, that both frame tables still have twelve rows, and that each delay row is still a permutation of 0 to 4.